The weather helpers leak file handles and network connections. readFile and writeFile open streams and never close them when a read or write throws. readFile never closes its stream at all, even on success. downloadText only disconnects its HttpURLConnection on the happy path and never closes the response reader. If the app loads cached weather repeatedly, descriptors pile up until the process runs out. I want every read, write and download to release its resources on all paths, including failures. Return values, thrown exceptions and the existing error handling should stay as they are.

Right now readFile opens a FileInputStream, wraps it in an InputStreamReader and reads 3000-char chunks into a StringBuilder, but it never closes either one. The descriptor lives until GC finalizes it. writeFile does close its OutputStreamWriter, but only after write and flush succeed, so an IOException skips the close. downloadText reads the connection's input stream through a reader it never closes. It calls connection.disconnect() as the last statement inside the try, so any exception jumps to a catch and leaves the connection open.

The simplest correct fix is try-with-resources for the streams. Closing the InputStreamReader also closes the underlying stream, and declaring both in readFile is harmless. writeFile keeps its flush and its `return true` after the block, and exceptions still propagate because the method declares IOException. For downloadText I can't put the HttpURLConnection in try-with-resources, since it isn't AutoCloseable. So I hoist it into a variable initialized to null before the try and disconnect it in a finally with a null check, which covers a failed openConnection or new URL. The response reader gets its own try-with-resources inside. The existing catch blocks, which only print stack traces, stay as they are, so callers still get whatever text was accumulated.

The IP lookup task elsewhere never disconnects its connection at all and gets the same finally treatment. Its reader also needs closing. A test should pin down that repeated loads don't grow the open-descriptor count. On Linux I can count entries under /proc/self/fd before and after calling loadCurrentConditions many times, which probably goes through readFile, and assert the growth stays under a small slack.